When a post row has a NULL subgroupIds or reactions column, the paging source for unengaged payment posts hands that null to its converter and assigns the result straight into a non-null field. The outcome is unclear if a converter returns null. Such a row should instead fail at once with a clear message naming the expected non-null type.

Right now UnengagedPaymentPagingSource reads subgroupIds and reactions as nullable text. It passes the value, null or not, to fromStringToListString and stringToReactions, then assigns the result to a non-null List<String> or Map<String, Map<String, Long>>. The comments say the converters must still return non-null for a null input, but nothing here checks that. If a converter's return type is nullable, the assignment either fails to compile or lets a null through unclearly. I'll add an elvis fallback to error(...) whose message names the expected type, such as "Expected NON-NULL 'List<String>', but it was NULL." The other paging sources and PostDao_Impl get the same guard, so the behaviour and message stay uniform. That is better than changing the converters themselves or defaulting to an empty collection, because a silent default would hide bad data.

PostDao_Impl exposes __db, __postConverters and the enum parsers as internal, probably so these external paging sources can reach them. A test should insert a row whose converter yields null and check that an IllegalStateException is raised with that exact message. A second test should confirm that valid rows still load unchanged.